In the switch item selector page, picking a new entity keeps the previously chosen switch value path and can leave the page marked complete even though that selection belonged to the old entity. Also, an entity with no attributes ends up with a single null entry in the attribute combo instead of an empty list. Choosing a different entity should clear the stale selection and require a fresh choice.

When the entity dialog returns OK, the handler writes the selected path into the entity text and rebuilds the attribute combo from the entity's attributes. It never clears the earlier choice stored in the wizard context's value map under SWITCH_VALUE_PATH_ITEM_NAME, and it never resets page completion. That lets the wizard finish with an attribute path from the previous entity. The seed array is String[] { new String() }, so with zero attributes toArray returns the seed with its single slot set to null, and setItems gets a null item.

I remove the stored entry and call setPageComplete(false) right after the entity text changes, so the user has to pick an attribute again. I replace the seed with String[0], so zero attributes give an empty combo and any other count gives a fresh array. The attribute selection listener probably sets the entry back and marks the page complete; I still need to check that. A test should change the entity after an attribute selection and assert that the map entry is gone and the page is incomplete. It should also assert that an entity with no attributes gives an empty combo.